The parameter of loadFrameDotGrid is named frameOrder, but the value it carries is the pager page used to build and tag the grid fragment. The name should say that, so readers don't confuse it with a frame's stored order. Behaviour must stay the same.

Right now loadFrameDotGrid takes an int called frameOrder. It passes that int to EditPaintFrameFragment.newInstance together with mAnimationFrame and mColor, and appends it to EditPaintFrameFragment.TAG to form the fragment tag. The doc comment says updateFrameData and handleColorSelected look up the current grid by this same tag, so the value must be the position those two methods use. Calling it frameOrder suggests a stored frame ordering. Its real meaning is the page, and a maintainer could easily pass the wrong value because of the name.

I'm only renaming the parameter to page and its two uses. The method signature seen by callers, the tag format and the fragment arguments all stay the same. I'll still check the two lookup methods and the newInstance parameter name so they all use the same term. There is no behaviour change, so no new test is needed. The existing tag lookups should keep working.